The "flash quotesheets" setting is compared against a bare literal 2 in several places, both in the quote table and the cell renderer and in the settings defaults and reset. The meaning "flash on every tick" is hidden behind a magic number. Readers can't tell what 2 means, and the places can drift apart if the encoding ever changes. Every comparison and default should refer to the named mode.

Right now QuoteTable decides allowMinorFlashing by checking getFlashQuotesheets() == 2. AgingTableCellRenderer does the same for minorAllowed. QuoteSheetSettings uses 2 as the field initializer, as the default when loading the XML attribute, and in the reset path. The Javadoc on the field already says the default is FLASH_ONEVERYTICK, so the named constant is clearly meant to be the value. I plan to swap every literal 2 for QuoteSheetSettings.FLASH_ONEVERYTICK and add the import where it is missing. Before doing that, I need to confirm the constant's value really is 2. Otherwise stored preferences and existing behaviour would silently change.

I am leaving the flashingAllowed check of > 0 in the renderer as it is. It is a range test, and it probably matches "any flash mode other than off". Replacing it with a named constant would be a separate decision. This is a pure refactor, so a test only needs to pin down two things: a fresh or reset QuoteSheetSettings reports FLASH_ONEVERYTICK, and minor flashing is enabled exactly when that mode is selected.